The data-binding implementation classes, starting with FloatingMenuRightBindingImpl, refer to the binding component and the text-setting adapter through unclear short names, `z5.c_2` and `a6.f0_2`. This makes the generated bindings hard to read. It also ties them to types that do not match the standard androidx data-binding API. They should use the real androidx DataBindingComponent and TextViewBindingAdapter types so the code is readable and consistent.

Right now FloatingMenuRightBindingImpl takes a `z5.c_2` as its binding component in both constructors. The first constructor passes it on to `mapBindings`, and the three-argument constructor hands it to the superclass. When the dirty flags are set, it writes the title text through `a6.f0_2.A(this.label, viewModelTitle)`. These names say nothing about what the types are, and the same pair appears across the sibling bindings: the left floating menu, the icon/title rows, the navigation and avatar rows, and the user card. I want to replace them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Where an image binding uses `a6.p_2`, it becomes `ImageViewBindingAdapter`.

I keep the method name `A` unchanged so the call sites line up with the adapter as it is referenced elsewhere. That name should probably still be checked against the real adapter's signature. The constructor parameter types must match whatever `ViewDataBinding` and the superclass constructors expect, so the base binding classes and the other files using `z5.c_2` need the same update. A compile of the whole module, plus a check that the label text and enabled state still bind, would confirm it.